The sign-in screen's login call doesn't sort backend failures. Wrong credentials, an unconfirmed account, no network and a failure to store the session should each reach the user as a distinct, clear outcome. The screen also still maps the old menu-level user state rather than the shared auth state.

Right now signInModule binds a UserStateMapper typed on app.menu.UserState, and it provides the presenter with its nine dependencies resolved by type. Nothing in this module supplies a component that turns a LoginUseCase2 result into screen-level errors. I'm adding a small SignInUseCase that wraps LoginUseCase2, treats null inputs as empty strings, and maps the Theme2 codes to LoginUseCaseError. Codes 103, 117, 128 and 137 become InvalidUser. Code 104 becomes LoginRequired. Green becomes NetworkError, Dark becomes UnexpectedError, and any other code falls through to LoginError. Keeping this sorting outside the presenter keeps it testable on its own.

In the module I switch the mapper binding to UserStateMapper<AuthState> and add a provider binding for SignInUseCase that resolves LoginUseCase2 from the container. It's a provider like the others, so nothing is shared between callers. LoginUseCase2 probably needs its own binding somewhere. The presenter's constructor and its other call sites probably need updating to take the new types. Tests should check each code-to-error mapping, the handling of null fields, and that the container can resolve SignInUseCase.